When creating the short invite link fails, the failure is dropped without a trace. The user sees nothing happen, and we have nothing in the logs to tell us why. Failures should at least be recorded with their exception so we can diagnose them.

In InviteFriendsCallback, branch 0 requests a dynamic short link. Its success listener, on the main-thread executor, passes the result to an InviteFriendsHandler built with id 1, the share branch. The failure listener only evaluates Unit, so the exception it receives is thrown away. Network problems, misconfigured link domains and Firebase errors all look the same as a silent no-op.

The smallest useful fix is to log the exception from the failure listener at warning level with android.util.Log, with a fixed tag and message, and keep the throwable so the stack trace shows. I'm not adding user-facing feedback such as a toast or fallback share here. That would change behavior and needs a product decision. The success path and the existing comment about the id 0 versus id 1 mismatch stay as they are. A test could make the link task fail and check that a warning carrying that exception is logged and that the share handler is not invoked.